The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`, which is not thread-safe. When methods format timestamps from several threads at once, the logged times can come out garbled. Concurrent formatting should give correct output without changing the pattern or the public field.

Right now `dateFormat` is a public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and its doc comment says the instance is shared by all methods. `SimpleDateFormat` keeps mutable calendar state inside each instance. Two threads formatting at the same moment can overwrite each other's fields, so a logged timestamp can be wrong. The same field with the same pattern is declared in the sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes, though some assign it in a separate block rather than inline, so they all need the same treatment.

I will keep the field's name, type and pattern, so callers do not have to change. The instance becomes an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The inherited `format(Date)` probably goes through that overload, so the override covers it too. I am not switching to a ThreadLocal or to `DateTimeFormatter`, because either one would change the public field that callers use. Parsing stays unsynchronized, and I should check that nothing parses with this field. A useful test would format a fixed date from many threads at once and assert that every result matches the expected string.